The new UC project wizard disregards the location field. A user can untick "Use default location" and pick a folder. The project is still created inside the workspace. The wizard should create the project, including its project.storage file, at the chosen folder, so users can keep projects outside the workspace.

Today NewUCProjectWizard passes only the project name to ProjectFactory.createUCProject. That goes through UCProjectImpl to UCProjectNature.createProjectWithNature, which calls iproject.create(null). With no description, Eclipse always places the project in the default workspace location, so the page's location choice is lost. I want to pass a location URI down the same chain. The nature code should build a project description from the workspace, set its location URI, and create the project with that description. A null URI means the default location, which setLocationURI accepts. So I keep the existing single-argument methods as overloads that delegate with null, and other callers stay unaffected. The wizard passes null when the page's useDefaults() is true, and passes getLocationURI() otherwise.

The test drives the wizard through the UI. It types a name, unticks "Use &default location", and enters a path under a fresh temp directory. Then it steps through the admin user page and finishes. It asserts that the project's location equals the folder's absolute path and that project.storage exists there. It deletes the project at the end.